When an image layer in the editor has a circle or rounded mask and a drop shadow, the on-screen preview looks right, but the exported image does not. Saving goes through a software canvas, and there the mask is not applied and the shadow never appears, so users get a square, unshadowed image that does not match what they designed. Saved exports should look like the editor: the image cut to its mask shape, with the drop shadow drawn beside it past the layer's edges. The existing back/save editor test should check the exported pixels, not just that a file exists.

Today the image layer applies its mask through clipToOutline and a ViewOutlineProvider that returns a round rect. The radius is half the width for "circle" and a fifth of the width otherwise. The shadow on a non-text layer only sets View.elevation from drop.radius. Both depend on the hardware render pipeline. When the editor's layer tree is drawn into a software Canvas to make the saved file, the outline clip and the elevation shadow are both skipped. That is why exports come out square and flat. The shadow's dx, dy and color are also ignored for images, because elevation only takes a height.

I want the layer to paint these effects itself. I'll keep the mask shape in a field on ImageLayerView and override draw(). It builds the same round-rect path as before. If the item's shadow is a LayerShadow.Drop, it first draws that path offset by dx and dy, filled with the drop color, with a BlurMaskFilter when the radius is above zero. Then it clips to the path when a shape is set and calls super.draw. This works the same on hardware and software canvases, so there is no need to fix the export path separately. In setShadow, the non-text branch just invalidates so the new shadow repaints. The TextView branch still uses setShadowLayer. I'm avoiding a fake elevation or a separate shadow view, because neither would show up on a software canvas either.

The shadow has to paint outside the view's own bounds. So when the view attaches, I'll turn off clipChildren on the parent ViewGroup. I should probably check that nothing else relies on that parent clipping children. An image with no mask still gets no clip. A Drop with radius zero draws a sharp offset shape with no blur filter. Removing the shadow falls back to a zero Drop, which is not a Drop instance in the item, so nothing extra is drawn.

The test needs Robolectric's native graphics mode to render real pixels. I'll give the png and local helpers a fill color so the source image is solid red rather than transparent. After the discard path, the test reopens with that template, selects the image, picks Circle, applies the Drop shadow, taps off the selection and saves. Then it decodes the single file in exports.

It should pin two things. A pixel near the top-left corner of the image's square, at view x plus 3 and y 3, must be pure white, which proves the circle mask was applied. A pixel just right of the image, two pixels past its right edge at half its height, must have red below 200, which proves the shadow landed there. Both use the view's x and size, so they follow the layout.